After a camera switch or mode change, the previous device's delayed onClosed callback runs the shared teardown again. That teardown can tear down the readers and state that the newly reopened camera already owns, so the new pipeline stops working. The late close of an old device should leave the new session untouched.

In the state callback, onClosed sets isCloseCompleted and then always calls close(camera, "onClosed"). The shared close() is written to tolerate running more than once per device. But a device the app closes itself, through closeCamera or the teardown path after onError or onDisconnected, has already been torn down at that point. Its onClosed arrives asynchronously, and by then a reopen may have installed a new mCameraDevice and new readers, so running the teardown again releases the new camera's resources. So in onClosed I run the teardown only when the closing camera is still mCameraDevice. isCloseCompleted stays set before that check either way. I'm not comparing against a per-callback flag, because device identity is what says whether the state still belongs to this camera.

The doc comment on close() has to change too. It no longer runs from onClosed after an app-initiated close. It only needs to tolerate both onDisconnected and onError arriving for one device. For tests, the mode-switch test should wait until a session newer than the previous one is delivering repeating frames, rather than check right away. Other assertions that race with asynchronous callbacks should poll as well. The capture shadow now completes captures after a frame time, or after the manual exposure time if that is longer, so timing is more realistic.